TapeBroadcaster still logs through util.LogUtils, while the rest of the app is moving to one shared logging entry point under the logging package. Tape-measure results and connection-state changes should be logged through that same shared logger. This keeps the log output consistent and lets the old helper be retired.

Today TapeBroadcaster imports util.LogUtils and calls LogUtils.info with its TAG before it sends either broadcast. One call is in broadcastTapeResult, where the message is "onGetMeasureTapeResult:" plus the result. The other is in broadcastStateChange, where it is "onMeasureStateChange--newState:" plus the state. Other call sites such as the Firebase messaging service and the Html5 activities are switching from assorted LogUtils imports (log, logging) to logging.AppLog. This class has to follow, or it ties the build to a helper that is going away.

The fix is a direct swap of the import and the two calls to AppLog.info. I am not adding a local wrapper or changing any message text. The intent actions, the extra keys and the broadcast flow stay exactly as they are, because receivers depend on those exact strings. I still need to check that AppLog exposes an info(String, String) method that Java can call. A test only needs to confirm that both broadcasts still fire with the same actions and extras.